The Attachment2 class exposes methods with stray numeric suffixes: getUri2, getEmbeddedUri2, load3, plus a private getContentCopy2. The numbers mean nothing. The log messages and comments already refer to getUri(), load() and getContentCopy(), so callers reading the traces or the code see names that don't match. Please give these methods their plain names and update every caller to match: the message converter, attachment download utilities, the embedded content provider, the embedded URI resolver and the image streamer. Behaviour must not change. This is purely about readable, consistent names.

Attachment2 today has getUri2(), getEmbeddedUri2(), load3(BreakFlag) and a private static getContentCopy2(). Its own trace strings already call them getUri(), load() and getContentCopy(), for example "[Attachment] load() / getUri() != null / return". The method names and the logs have drifted apart, so anyone matching a log line to code has to map the suffixes in their head. Nothing in the bodies depends on the suffix, so the fix is a straight rename with every call site updated in the same step.

I could add the plain names and keep the suffixed ones as deprecated delegates. That would leave two names for each operation, and the extra pair adds nothing here, so I'm replacing them outright. Inside the class, prepareUri(), loadContent(), the cached-file lookup through AttachmentDirs.fileForUri and load() itself all call the old names, and each needs its reference updated. The bodies stay as they are: load() still returns early when a uri is already set and otherwise stores the content copy in temporalUri, and getEmbeddedUri() still builds its uuid-based uri only once per instance.

Outside the class, MessageConverter uses getUri2 and getEmbeddedUri2 when building query keys. AttachmentUtils.download, EmbeddedContentProvider and ImageStreamer use getUri2, ImageStreamer also calls load3 with its cancel check, and EmbeddedUriResolver compares against getEmbeddedUri2. Other files probably reference these names too, so I'll search the whole project, including tests, for each suffixed name. A method literally named getUri or load could already exist in Attachment2 or a superclass. getUri is the risky one, because tools or reflection may look for a getter by that name, so I need to check there is no clash or overload ambiguity before compiling. Since Attachment2 is not declared final, I also want to be sure nothing overrides the old names in subclasses, or an override would silently stop being one.

Tests should check that behaviour is unchanged under the new names. getUri() returns null before load() and the temporal copy after it. A second call to getEmbeddedUri() returns the same string, and a clone returns that same uri. load() leaves the instance untouched when a uri is already present. A clean build with no remaining references to the suffixed names is the main check.